The background checker decides severity with bare numbers: it compares each sub-check's level against 1 and 2 and builds its warning results with a literal 1. A reader has to know by heart which number means "warning" and which means "error", and if the levels in the shared check-result type ever change, this checker would silently drift out of step. Please make the checker express severities through the named levels the result type already defines. Its behaviour must stay exactly the same: an error stops the check at once, the first warning is kept, and the messages do not change.

Right now the main check method in PozadiCheckerNew runs a chain of sub-checks: the upper rows, the outer columns, the middle column and the background brightness, plus at least one earlier check ahead of them. After each one it asks whether err.getLevel() equals 2, in which case it returns that result at once, or equals 1 while result is still null, in which case it keeps that result as the warning to report at the end. The sub-checks themselves, kontrolaHornichRadek, kontrolaKrajnichSloupcu, kontrolaProstrednihoSloupce, kontrolaSvetlostiPozadi and the corner-colour comparisons, build their warning results with new JisPhotoCheckResult(1, ...). The meaning of 1 and 2 is explained only by the comment above the first comparison.

The problem is not wrong behaviour but fragile encoding. The numbers are a private contract between this class and JisPhotoCheckResult, and nothing ties them together at compile time. JisPhotoCheckResult already exposes LEVEL_WARNING and LEVEL_ERROR, so the fix is to use those names at every place where this file compares or produces a level. Before relying on them I still need to open JisPhotoCheckResult and confirm that LEVEL_WARNING is 1 and LEVEL_ERROR is 2. If they are, the change is purely a matter of naming and cannot change any outcome.

I could introduce local constants in the checker, or a small helper that folds the repeated "return on error, remember first warning" block into one call. Local constants would just copy the contract instead of referencing it, which is the very thing I want to avoid. The helper is appealing because the same if/else block appears several times, but it changes the control flow of a method whose check order decides which message the user sees. That is a separate refactor. For now I keep each block in place and only swap the literals, so the diff in behaviour is provably nil.

Edge cases are mostly about completeness. The comparisons in the chain are symmetric: every block checks for error first and then for warning while result is null, and each one must be converted the same way. The warning constructors in the brightness, upper-row, left and right column, middle column and both corner checks pass 1 today. The right-corner check uses a plain if rather than else if after its error branch, and I leave that structure exactly as it is. I also need to look at the error branches that sit just above each warning return. If any of them still builds a result with a literal 2, or a success result with a literal 0, it should be converted too so that no bare level remains in the file. Where they already use a named level, nothing more is needed there.

No other file has to change, since the constants already exist and the checker's public surface is untouched. Callers that read getLevel() keep getting the same values.

A test should pin down the aggregation rules rather than the constants. Feed the checker inputs where an early sub-check warns and a later one errors, and assert that the error result comes back. Feed one where two sub-checks warn, and assert that the first warning's message is returned. Also assert that a warning produced by, say, the brightness check reports getLevel() equal to JisPhotoCheckResult.LEVEL_WARNING. Those cases fail if any comparison or constructor is converted inconsistently.